The event-matching helper that checks whether a test recorded an event of a given type meeting a condition lives privately in the polling test. The push tests repeat the same logic inline with instanceof checks and casts. Every test that uses the recorder should be able to ask this question the same way. Separately, the polling test that expects no further server calls only compares request counts. When it fails, it should show which paths were requested.

Right now PollingTest has a private generic `posted(Class<T>, Predicate<T>)` that streams over `recorder.events`, keeps the instances of the type, and applies the predicate to the cast value. PushTest does the same thing by hand, with `instanceof` and explicit casts for EventGoodOrder and EventBusHotelServiceOrder. The check depends only on the recorded events, so I'll move it onto Recorder as a package-visible method, next to the `events` list and the subscriber. Both test classes then call `recorder.posted(...)`, and PollingTest drops its private copy and its Predicate import. Recorder is the natural home. A shared base such as AppTest would also work, but the method reads only Recorder's own state, so it belongs there. I'll keep it package-private, because the callers appear to share its package. I should still confirm that before relying on it. PushTest's RuntimeEnvironment import is also out of order, so I'll move it in with the other org imports.

In the quiet-polling test, `assertEquals(mark, server().received().size())` only reports two numbers when it fails. Instead I'll skip the first `mark` requests, map the rest to their `path`, and assert that the list is empty. That checks the same condition, that nothing arrived after the mark, but a failure now names the endpoints that were called. This needs the List, Collections and Collectors imports. The assertion on the events staying empty does not change.